The copy-jobs test's report step in the long-press menu presses 提交 with no category and expects the "请先选择举报类型" toast. That check belongs to the chat tests, and the step can be flaky if the category options have not loaded yet. The step should only cover its own job: a report reaching the backend as type 2 with the text.

Right now the 举报 step in CopyJobsTest takes the popup from latestPopupWindow. It clicks 提交 straight away and asserts the toast asking for a category. Only then does it record LocalBackend.reports().size, click 违法犯罪, fill jubao_edit and submit. The missing-category check is ChatJobsTest's concern, so here it only duplicates that coverage. The click on 违法犯罪 also assumes the category view already exists in the popup. If the categories fill in after the popup opens, probably asynchronously, that lookup can fail.

I'll drop the early submit and the toast assertion. I'll note in the comment that the missing-category case lives in ChatJobsTest. Before clicking the category, I'll wait with AppDriver.waitFor until AppDriver.find(report, "违法犯罪") is non-null, wrapped in check so a timeout fails loudly. The baseline count is now taken before any submit. The rest still pins the new report's type 2 and its text with line breaks removed.